Three problems on the AI chat screen. With more than six recommended questions, only five appear instead of six. When restored messages are scanned, more than one gets added where only the first qualifying one should. After the view is destroyed, the stale countdown timer is still kept around.

In setRecommendQuestions, when the list has more than six entries, I call list.subList(0, 5). The end index is exclusive, so that keeps five items. A list of exactly six keeps all six, so the cap is inconsistent. Using subList(0, 6) makes the cap six. It cannot go out of bounds because that branch only runs when size is greater than 6. In the message-restoring loop, the code skips entries with continue and calls messageShow.add(message) for every entry that gets through. I want only the first qualifying message, so I break right after adding it. A test should check that only one message is added per pass even when several would qualify.

In onDestroyView I call cancelCountDown() but keep the countDownTimer reference. Other code probably checks that field before starting or reusing a timer, so when the view is recreated it could act on a cancelled timer that belongs to the old views. Setting countDownTimer to null right after cancelling fixes that. Whatever reads the field still needs a look to confirm it handles null. Tests should pin down that seven or more questions show exactly six, and that a timer can start again after the view is recreated.